The logging helper is written against types and methods with short, unclear names (a logger type `k`, a level type `i`, a config type `a`, and setters all named some variant of `OSNN`). Nobody can tell from the code which level, pattern or file-size setting each call applies. The sibling networking classes are moving to the standard Netty API at the same time. Logging should do the same and use the plain log4j-on-Android API with its documented names. It should keep today's behaviour: a daily log file, the same patterns and limits, and logcat output.

Today `LogcatManager` holds a logger of type `k` and sends both plain messages and throwables through a method called `OSNN`. Empty strings and null throwables return early. Setup builds a file path with one name per day (`yyyy_MM_dd` plus `.txt`). It then creates an `a`, calls a run of overloaded `OSNN`/`OSNn`/`OSnn`/`oSNN`/`Osnn` setters, and gets the logger from `k.OSNN(this.getClass())`. From the arguments I can pick out a path, two level constants, the patterns "%d %m%n" and "%m%n", a size of 5242880, a count of 10, five boolean flags and a final no-argument call. But the names say nothing about which is which, so nobody can safely check or change the setup.

I'll switch to `org.apache.log4j.Logger` and `Level`, plus the Android `LogConfigurator`, and keep the same argument values. The mapping I'm going with is: root level DEBUG; `org.apache` at ERROR; file pattern "%d %m%n"; logcat pattern "%m%n"; max file size 5242880 with 10 backups; immediate flush, the logcat appender, the file appender and reset configuration all on; internal debugging off; then `configure()`. The boolean flags are where I'm most likely to get the order wrong, so I'll check them against how logging behaves at runtime. Messages and throwables go to `info`, one level for both, like the single method used now. The empty-string and null-throwable guards stay as they are.

The build needs the log4j and android-log4j dependencies, and other callers of the old logger types probably need the same change. I still have to look for them. A test should check that a message lands in the dated file with a timestamp prefix and shows up in logcat without one. It should also check that `org.apache` debug output is dropped, that empty or null input writes nothing, and that files roll over at about 5 MB with at most 10 backups.